MainActivity's startup wiring subscribes its observers to the wrong session values. The gateway state holder does not observe the preferences value in a usable typed way, and the two list adapters watch `videos` and `images` instead of the settings and floating-window settings. All three observers need to follow the right values before syncing starts.

Right now onCreate assigns session.prefs from performDeviceAuth, switches to the current user, and then calls subscribe on session.prefs, session.videos and session.images. The prefs value is the current user's SharedPreferences. According to its documentation, Storage.edit replaces it when the user changes, and it is really a MutableValue of SharedPrefsWrapper. Its declared type probably does not expose subscribe, so I'll name that type once as an alias in the settings package, import it, and cast at the call site. Widening the field's declared type would probably touch more code than this. The UniformListAdapter instances with ids 3 and 4 belong on session.settings and session.floatingWindowSettings, not on videos and images.

One edge case: the cast throws if prefs ever holds something other than that MutableValue. I still need to check that performDeviceAuth always returns one. The ordering comment stays true, because both syncs launch only after the three subscriptions. A test should check that replacing prefs reaches GatewayStateHolder, that changes to settings and floatingWindowSettings reach adapters 3 and 4, and that syncUser and syncVip start after all of that.